Several methods store a value in a local variable only to return it on the next line. This happens in cases 10 and 11 of MainActivityTask and in a few other classes. The redundant locals make the code noisier and trip "unnecessary local variable" checks. They should be inlined without changing behaviour.

Right now case 10 of MainActivityTask reads the language of the first locale in the application configuration into a local named language, and then returns it. Case 11 casts activity.lockRequired.getValue() to Boolean, assigns it to lockRequired, and returns that. Neither local is used for anything else, so each is pure indirection. The same pattern appears in AnimatedToggleState's getters, RandomTokens.randomToken, and ReadOnlyMap.entrySet. I'll return the expressions directly in all of them. The calls happen in the same order and the casts stay as they are, so nothing observable changes.

I'm leaving the unused initialValue locals in cases 10 and 11 alone. They may be intentional, and removing them would go beyond this cleanup. I'm also keeping the comment about only the first locale being used, since it still describes the returned expression. No new test is needed. Existing tests that cover these steps and getters should pass unchanged.